In the caption/CC output loop of MiscUtils, the check that a sample's timestamp is set compares against the bare literal -9223372036854775807L. The sentinel should be referred to by its shared named constant instead, so the meaning is clear and stays consistent with the other playback code that uses it.

Right now MiscUtils writes each CC sample to every output. Before calling output.b, it asserts through a2_2.z that timeUs is not -9223372036854775807L. That number is the "time unset" sentinel, but nothing at this spot says so, and the same literal is repeated in other places. LiveSettings.DEFAULT uses it, and so does the outputStartTimeUs check in MultiTargetCallback, which needed a comment to explain it. Those places are switching to TimeUtils.TIME_UNSET. This file should use the same constant so there is one definition of the sentinel.

The change adds an import of common.TimeUtils and replaces the literal in the comparison. TIME_UNSET should hold exactly this value, so the assertion behaves the same as before. A quick check that TIME_UNSET equals -9223372036854775807L, rather than Long.MIN_VALUE, is worth it, because the value is off by one from Long.MIN_VALUE. Any other copies of the literal in this file probably deserve a look too.